The test media provider that stands in for MediaStore under Robolectric keeps its rows in a real SQLite table with a fixed set of columns. That makes it brittle for the sheet tests now being written (the scanner reading a code from an album picture, the picture preview opening on the tapped image): the app's queries and writes must match that table exactly, and a column the table lacks probably fails the whole query. The provider should instead answer the simple queries the app makes, with the newest pictures first, and serve each row's file, without depending on a database schema.

Today the provider creates an in-memory SQLite database in onCreate with a media table: _id, _display_name, _data, width, height, relative_path, mime_type, is_pending and date_added. insert copies only the keys in a fixed column list, turning each value into a string, sets date_added to the row count plus one, and fills in a _data path under the cache directory when the caller gave none. query, update and delete hand the selection, arguments and sort straight to SQLite, with an "_id = n" clause joined in when the uri ends in an id. openFile runs a query for _data and opens that file.

The weak point is that the SQL layer is both stricter and more than I need. Any projection naming a column the table lacks probably makes the query fail instead of returning an empty value, and insert and update quietly drop any key outside the list. I would also be keeping a schema in step with whatever the app reads. What the app sends, as far as these tests need, is much narrower: no selection, or a single "column LIKE ?" with a trailing %, and a date sort, newest first.

So I want to keep rows as a plain list of ContentValues and filter them myself. One select helper takes the uri id, when there is one, and the optional selection. It reads the column name in front of " LIKE ?", strips the trailing % from the first argument and keeps rows whose value starts with it. query builds a MatrixCursor over the projection, or the full column list when none is given, and asks each row for each name, so a column nobody set comes back null rather than raising an error. For order I rely on insertion order: date_added is the row's id, so the list is already oldest first, and a sort string ending in DESC just reverses it. update and delete reuse select; update puts the new values into the matching rows and delete takes them out of the list, both returning how many rows matched.

insert now keeps every value the caller passes, sets _id and date_added to the list size plus one, and falls back to a cache path named only by id when _data is missing. openFile no longer goes through a cursor: it takes the single row for the uri, reads _data and creates the parent folders before opening the file in the requested mode. getType stays "image/jpeg". The class comment has to say that the store lives in memory and which selections it understands, so nobody expects full SQL from it later.

Edge cases: a uri with an id and a selection must satisfy both; a uri without a numeric last segment matches every row; a selection in any other form is not supported, and since the column name is taken from the text before " LIKE ?", something like an AND clause would not be understood, which is fine as long as the app does not send one. single() in openFile throws if the id matches nothing, which in a test is a clear failure rather than a quiet null path.

The tests that lean on this should pin it down: a picture added and then listed from the album must come out with its content uri and its file readable through openFile, the preview must load the uri of the tapped picture, and with several pictures the most recently added must come first when sorted by date descending. The helpers the tests call to install the provider and add a picture probably need a look too, to be sure they insert through the resolver and write the bitmap through openFile rather than assuming a table.